On the IMPS preview screen, when a network call comes back as a failure, the loading spinner disappears and nothing else happens. This can be a non-success HTTP status, or a response that cannot be decrypted or parsed. The user gets no message and cannot tell whether the transfer went through. Each of these failures should show a clear alert telling the user the request could not be processed and asking them to try again.

There are four Retrofit callbacks in this fragment, and each wraps its response handling in a try block. That handling covers reading response.body().string(), logging it, decrypting it with decryptor and acting on the result. As the existing comment says, Retrofit gives a null body for a non-success status, so the body().string() call throws a NullPointerException. A failure in decryption or parsing throws the same way. In all four catch blocks the only work is printStackTrace() and loader.dismiss(), so the error is swallowed and the screen looks idle. I could add a response.isSuccessful() check before reading the body. That would only cover the HTTP status case, though, and a body that fails to decrypt would still vanish silently. Putting an alert in each catch block covers every exception path in one place.

I plan to call AlertHelper.showAlert(getActivity(), ...) after the loader is dismissed, with the message "Unable to process the request. Please try again.", and use the same text in all four places. I also need to update the comment so it no longer says nothing is shown. One edge case still needs a look: getActivity() can be null if the fragment is detached by the time the callback runs. I need to check how AlertHelper handles a null context. A test should mock a non-success response for each of the four calls and confirm that the loader is dismissed and the alert appears.